Request status ids like 1001, 1003, 1009 and 1010 are written as bare numbers throughout the codebase. This includes the driver-action check in JemserRequestBeanFactory. The literals are hard to read, easy to mistype, and painful to change consistently. Each status should be referred to by a meaningful name in one shared place.

In JemserRequestBeanFactory, the loop over actions checks whether the request status id is not 1009. If so, only an uncompleted type 2000 action counts as the driver action. For 1009, the newest type 2000 action counts even if it is completed. The same status ids show up as raw integers in the routing manager, both action and status-change managers, and RequestFacade's query parameters. I want one shared definitions class, RequestStatusDefinitions, with named constants such as COMPLETED, REJECTED, INWAREHOUSE and UNASSIGNED. Every site should use it, not just a local constant in each file.

Here the fix is to compare against RequestStatusDefinitions.COMPLETED and add the import. The constant must equal 1009 exactly, or the driver-action selection silently changes. I'm leaving the 2000 action-type literal alone because it isn't a request status. The comments mentioning 1009 can stay, since they still describe the value. A test should cover a completed request whose type 2000 action has a completion date, and a non-completed request in the same situation, so that the old behaviour is pinned.